The holder for unreachable TaskAction kinds still launches a coroutine through CoroutineTask4, in the case just before case 14. It should point at the matching unreachable-kinds counterpart instead, so that code nothing reaches stays out of the live class and the live class can shed that constructor.

Today this branch reads projectId and recordCount from item. It launches new CoroutineTask4(recordCount, viewModel, projectId, null) in the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, then returns Unit. This file only holds kinds that no file builds. So the CoroutineTask4 constructor that takes (int, view model, String, continuation) probably exists only for this call. The kind it selects probably belongs in an unbuilt-kinds companion, in the same way that TaskRunnerUnbuiltKinds now launches CoroutineStateMachineUnbuiltKinds instead of CoroutineStateMachine. Keeping the constructor in the live class would only keep dead code reachable from it.

I swap the class name and nothing else. The argument order, the null continuation, the scope, the context and the start mode all stay the same, so the behaviour is unchanged. I still need to check that the companion takes exactly these arguments in this order. I also need to check that no live file still calls that CoroutineTask4 constructor before it goes. A build should confirm that both files compile after the move.